Contextual lookups misapply their nested lookups. The nested lookup is applied at the mirrored glyph position, on the wrong side depending on direction. Every subtable in it fires even after an earlier one has matched. The result is wrong or doubled substitutions. Nested actions should hit the intended glyph, and only the first applicable subtable should take effect.

In CoverageContext, each action packs a glyph offset in the high 16 bits and a lookup index in the low 16. The code currently calls apply on every non-null subtable of the nested lookup at pos+(rtl ? offset : -offset), and it ignores what each call returns. The sign is backwards. For left-to-right text the offset should move forward from pos, and for right-to-left it should move back, so the expression has to be pos+(rtl ? -offset : offset). Running every subtable is also wrong. Once one subtable has applied, the glyph has changed, and a later subtable can act on the changed glyph a second time. I'll stop at the first subtable whose apply returns nonzero and update the comment to say that.

The identical loop exists in ClassContext, ChainedClassContext and ChainedCoverageContext, so I'll fix all four together. The reported matched length doesn't change. A test should check that a nested substitution at a nonzero offset lands on the right glyph in both directions. It should also check that when two subtables both match, only the first one takes effect.